The Done-key handler in Cocos2dxTextInputWraper reads awkwardly. It stores the field text in a one-use local named `curentText`, which is misspelled, and the text it sends to the engine is held in `textTOInsert`, whose capitals are odd. Rename or tidy these so the handler is easier to read and maintain, without changing what text reaches the engine.

When the user presses Done, the handler takes the view's text with getTextViewText, converts it through sequenceToText, and picks a text to send. If the field is empty it uses a decoded fallback string. Otherwise it uses the field text. It then appends a newline unless the text already ends in one, and passes the result to insertTextToView. The local `curentText` is used only once, to feed sequenceToText, so I can nest that call and drop the misspelled name. I will rename `textTOInsert` to `textToInsert` at every place it is used: the declaration, the charAt/countChars check, the StringBuilder constructor, the reassignment and the final insert call.

The work is purely local naming. The empty-string comparison, the encoded fallback and the newline rule all stay exactly as they are. Other classes are getting similar renames, but none of them depend on these locals. A test should confirm that a non-empty value not ending in a newline, such as "hi", gains exactly one trailing newline, and that one already ending in "\n" is passed through unchanged. It should also confirm that an empty field still sends the fallback with its newline handling applied.